ShowPreferencesCache still takes the codebase's own ClientConfig wrapper to build its JSON adapter. Meanwhile, the code around it now passes and returns Moshi instances directly. This cache should take a Moshi, so the config its callers already hold can be handed straight in.

Today the constructor takes a ClientConfig and calls newBuilder() on it to get a ClientConfig.Builder. It adds a ShowPreferencesAdapter, builds, and asks for an adapter of SortPreferenceMap parameterized with String keys and the given episodeType. Other classes are moving to Moshi in the same pass, such as ProviderWrapper, ResultPair7, DelegatingWrapper5.clientConfig(), TrackLoader and DeviceStateMapper. Once they do, callers will hold a Moshi, and this signature will no longer line up with what they pass.

I'll change the parameter type to Moshi and the local builder to Moshi.Builder. The parameter name stays clientConfig, and the adapter-building chain stays as it is, so the behaviour is unchanged. I also need to add the com.squareup.moshi.Moshi import. Every caller that constructs ShowPreferencesCache probably needs a look so that it passes a Moshi. A test should check that a cache built from a plain Moshi round-trips a SortPreferenceMap through the ShowPreferencesAdapter path.